Two problems in the sprite/user class break ordinary content. Setting a movement path throws an out-of-bounds error while the points are copied: the loop compares each point with the next one, even for the last point, which has no next one. Alpha-frame clips (image type 4) also read their width, height and reference point from the clip bytes wrongly, so these frames get absurd sizes and offsets and draw in the wrong place. Paths should be accepted without errors, and alpha clips should use the correct 16-bit values, including negative reference offsets.

In the path setup, the loop steps `i` by 2 up to `nLength` and tests a long condition that reads `pathXY[i + 2]` and `pathXY[i + 3]` against the current point. On the final pair, `i + 2` and `i + 3` are past the end, probably because `pathXY` holds exactly `nLength` values, so the copy into `PathXY` fails before it finishes. The `if` body is empty, so the condition's result has no effect. The only harm is the reads it makes. I'm putting `i + 3 < nLength` at the front of the condition. Java's `&&` short-circuits, so no read happens past the last pair. Deleting the whole condition would also work, but guarding it keeps this change small and leaves the direction-comparison structure as it is. The copying of `pathXY[i]` and `pathXY[i + 1]` into `PathXY` is unchanged, so every point is still copied.

In the clip decoding for `imageType == 4`, each value currently comes out as `high << (low + 8)`. That shifts the high byte by a variable amount instead of combining two bytes. A clip whose bytes are 0x00, 0x0A would give 0 rather than 10, and most nonzero bytes give large, meaningless numbers. The correct form is `(high << 8) | low`, with big-endian byte order as the existing offsets already imply. Width and height are sizes, so an unsigned 16-bit result is right.

`refx` and `refy` are reference points. The mirroring comment right after them works an example that yields a negative number, and these offsets can legitimately be negative. So I'm casting the combined value to `short`, which makes a pair like 0xFF, 0xFD come out as -3 and not 65533. I'm keeping the byte offsets the same: 6/7 for width, 4/5 for height, 8–11 for the reference. The `clipIndex * 6` stride next to offsets up to +11 looks odd, and it still needs a look against the data format, but that is a separate question from the byte assembly.

Tests should check three things. First, setting a path with several points no longer throws, and `PathXY` holds every input point in order. Second, an alpha clip with width bytes 0x00, 0x0A and height bytes 0x01, 0x00 decodes to 10 and 256. Third, reference bytes 0xFF, 0xFD decode to -3 and the later mirroring math uses that value. A non-alpha image type should render exactly as before.